When someone opens a face-to-face project from the projects list, the app always takes them to the ordinary stage workspace, as if it were an online project. Face-to-face projects need their own screen. It should show the class's course schedule, homework, materials, teachers, questionnaires and the certificate, and it should let members sign in and out of offline courses. Tapping a project that is flagged as taught face to face should open that screen instead. All other projects should still open the usual workspace.

When the list is filled from the server response, each DataBean is turned into a Project. The code calls dataBean.getFaceTeachingEnableState() but throws the result away, so the flag never reaches the Project. In the tap handler, the code stores the project through User.getInstance().storeProject and then always starts ProjectActivity. There is no way to branch on the project type, because the type has been lost by that point. The fix is to keep the value in a local variable and set it on the Project with setFaceTeachingEnableState, a new Kotlin property that defaults to 0. Projects built anywhere else, and older serialized ones, then still count as ordinary.

Only after that can the tap handler check the flag. When it equals 1, the handler calls FaceProjectActivity.start with the course project id as a string and, from stateBean.getData(), the class id, the record id and the name. It then breaks out, so ProjectActivity is not launched as well. I put the check after storeProject rather than before it. The stored project probably still matters to screens reached from the face-to-face page, though that needs a look. I could have read the flag from the raw bean kept in setObj. But obj is @Transient and typed Any, so a typed field on Project is clearer and survives serialization. I also still need to confirm that stateBean.getData() is never null on this path. The ordinary branch already relies on the same call succeeding.

Tests should open FaceProjectActivity with project 606 and class 806. They should pin down the tabs: materials, teachers, certificate, questionnaires (one open and one not yet begun), and the schedule with its assessment rules. Signing in and out inside the 200 m fence should be tested, and so should being refused outside it. A list-level test checking that flag 1 opens the face screen and 0 opens ProjectActivity would also help.